The owner screen's method named `startRound` is misleading. Board screens call it after every tap, on both hits and misses, to show the tap outcome, not to begin a round. That makes the tap-handling code hard to follow. Callers should use a name that says what the call does.

In `BrainMathBoard`, the tap handler calls `GameScreen.owner.startRound(probe, ...)` in two places. On a miss it passes a null point array, zeros and false, then sets `pendingResult = 2`. On a hit it first offsets the bubbles to the tile centre and then passes them with 1, 1, true, setting `pendingResult = 1`. Nothing starts a round here. The call reports where the tap landed and whether it matched. `BrainGame` and `GameBoard` call it the same way, and the owner screen is already being renamed toward meaningful names such as `checkPoints` and `pointerCursor`.

I'll rename the method to `showTapResult` and change only its name, so the arguments and their order stay the same. The declaration on the owner class and every other caller have to be renamed together, or the build breaks. I still need to search for any leftover `startRound` references. Behaviour should stay identical, so the existing tap hit and miss paths are what a check should confirm: same pendingResult values and same feedback.